The colour picker's OK button inserts the chosen hex colour into the CSS, HTML or JavaScript editor. It still calls insertion on the old editor widget. The editors now use the editorkit library, so this path has to work with them. Picking a colour should put "#" plus the hex text at the cursor of the right editor, as it does today.

ColorDialogOkListener switches on mode. Mode 0 goes to CssEditorFragment.editor, mode 1 to HtmlEditorFragment.codeEditor, and every other value to EditorFragment.editorView. Each branch calls u("#" + hexField text) on the editor. That single-letter method belongs to the old editor widget, and its name gives no hint of what it does. Once the fields hold editorkit editors, that call is probably gone. Editorkit exposes insertion as a Kotlin extension, so from Java I call it as ExtensionsKt.insert(editor, text). The go-to-line listener is already being moved the same way, through ExtensionsKt.gotoLine. I keep the switch, the mode mapping and the returns exactly as they are, so only the insertion call changes.

I still need to check that the three static fields are typed as editorkit editors, or the insert call will not compile. A test should set each mode, press OK and assert the editor's text gains "#" plus the hex value at the cursor. It should also check that modes other than 0 and 1 reach EditorFragment.editorView.